On phones set to a locale that writes digits in a non-ASCII script, such as Arabic, the gateway API address sent to the VHA web page has the port formatted in local digits. The page then receives an address it cannot use. The port must always be written in plain ASCII digits, whatever the phone's language. That way the gateway list and gateway status updates carry a valid address that the page can connect to.

In WebViewMessageBuilder, each of three places builds the API URL from the http or https prefix, service.localIp, a colon and String.format("%d", service.localPort). Two of these feed the gateway list, which the test sees as onRecieveGatewayList, and one feeds onChangeGatewayStatus. The one-argument String.format uses the default locale. Under a locale such as "ar", %d can produce Arabic-Indic digits, so the port in the URL is not a number the page's networking can parse. The fix is to pass Locale.US to all three format calls and import java.util.Locale. Locale.ROOT would also work. I could drop the format and concatenate the int directly, since Integer.toString is locale-independent. I prefer keeping the format call with an explicit locale because it fits the existing code and makes the intent obvious. I also need to check that no other format call in this builder or nearby depends on the default locale.

The VhaTest test should pin this down. It sets the default locale to Arabic before fetchGatewayList and asserts that the last loaded URL for the gateway ends its address with a colon followed by ASCII digits and a closing quote. An @After hook should restore the saved default locale so other tests are not affected.